The image files fetcher types its output as an unclear `androidx.lifecycle.p_2` and publishes through a method named `j`, so it probably won't build against the real lifecycle library. It should use the standard live data API so the image list reliably reaches the picker screen.

Right now `ImageFilesFetcher` stores `images` as `androidx.lifecycle.p_2<List<ImageFile>>` and takes the same type in its constructor. After marking each queried `ImageFile` selected or not from `selectionMap`, it calls `images.j(queryImages)` once. I can't tell what `p_2` or `j` are. The intent is clearly a mutable live data that the fetch publishes to, so I'm retyping the field and the constructor parameter as `MutableLiveData<List<ImageFile>>`. I'm making the same change in the sibling fetchers and the toggler.

For publishing, I'll use `postValue` rather than `setValue`. This body runs inside a suspend block and probably runs off the main thread, where `setValue` would throw. `postValue` can coalesce rapid updates, but this code posts only once, after every flag is set, so observers still get the fully flagged list.

The view model that builds this fetcher must now pass a `MutableLiveData`, and that caller still needs a look. A test should check that the observed list comes from a background-thread fetch without throwing, and that each file's selected flag matches `selectionMap`.